The list adapter base class and the item-click listener interface are imported from a scatter of different packages across the app: `callback`, `recycler`, `list`, `listener` and others. Every screen should import the one shared `BaseListAdapter` and `ItemClickListener`, so the code compiles against a single definition and stays consistent.

NotifyListActivity gets `ItemClickListener` from `callback` and `BaseListAdapter` from `recycler`. Elsewhere in the app the same two types come from `list`, `listener`, `base`, `adapter`, `baselist`, `itemclick`, `app.ui.base` and even single-letter packages. So there is no one canonical home for them. The activity implements `BaseListAdapter.ItemActionListener`, and its notify adapter, which is being moved at the same time, must agree with it on the exact `BaseListAdapter` type. Otherwise the interfaces won't line up.

I'm settling on `app.adapter2.BaseListAdapter` and `app.listener.ItemClickListener` across every caller, rather than keeping one of the existing stray packages. Here only the two imports change; the class body and its interfaces stay as they are. Other files still need a look for leftover old imports, for example the `listener.FooterClickListener` one. A build of the whole module is the real check that every reference resolves to the same types.